The home screen's logo loading talks to Coil's image loader builder and its component registry by Coil's own names. Those names should sit behind project-owned names so the home code reads in its own vocabulary and is not tied to Coil's naming. Logo decoding must keep working exactly as it does now.

In HomeFragment the logo is loaded by building an image loader from logoImageView's context. The code uses coil.ImageLoader.Builder, imported under the alias ImageLoaderBuilder. It calls componentRegistry to register LogoDecoder and then build. So the fragment depends directly on Coil's builder class and on its componentRegistry method name. I want both to come from project-owned names. A typealias in a components package, named ImageLoaderBuilder, keeps the call site the same while changing what the import points at. An internal extension, components, in the home package forwards to componentRegistry.

I prefer thin aliases to a full wrapper class. They add no behaviour, they leave the ComponentRegistry.Builder receiver untouched so add(LogoDecoder(it)) still compiles, and the rest of the chain keeps returning Coil's builder. Because the underlying types are unchanged, I expect no runtime difference. A test should check that the logo is still decoded by LogoDecoder after the rename.